The composable wrapper lambdas call an unclear helper, `I.d_2.W`, to prepare the changed flags before forwarding to screens such as DatePickerDialog, datePickerField and eventEditor. That name says nothing about what the step does, so readers cannot follow how recomposition flags are handled. These call sites should use the Compose runtime's own, clearly named flag-update routine.

Today each branch of the mode switch in ComposableWrapper2 takes this.changedFlags, forces bit 0 on, passes the value through `I.d_2.W`, and hands the result to the target composable along with the composer. The three branches go to WeatherScreens.DatePickerDialog, CalendarScreens.datePickerField and CalendarScreens.eventEditor. The trouble is only the name `W`: it is opaque, while the Compose runtime already has `RecomposeScopeImplKt.updateChangedFlags` for preparing changed flags. I'll call that in every branch and keep the `| 1` and the argument order as they are. The mode-1 branch still passes the String from secondary and the callback from primary.

Leaving `W` in place and just adding a comment would keep the confusion alive. The same substitution is needed in the sibling lambdas (TextComposableInvoker, DayCell, ParamLambda, ScreenContentLambda, BoundInvoker, RouteLambda) and probably in others. Their comments that say "before W" need rewording too. I should also check whether `I.d_2.W` still has callers afterwards. A test should check that the forwarded flags equal updateChangedFlags(changedFlags | 1) in every mode.